The topic screen fragment does not build cleanly against the rest of the app. Its Nullable and Subscribe annotations are imported from an unclear `unnamed` package instead of the Android support library and EventBus. It also still calls the manager's old view accessor, which the managers no longer expose under that name. The fragment should compile and behave as before: it shows the topic view and forwards topic selection and topic list updates on the main thread.

TopicFragment builds a TopicManager in onCreateView and returns the view it wraps. Two EventBus handlers cast that wrapped view to TopicView. One calls onTopicSelected when a TopicSelectedEvent carries a topic and is not a publish event. The other calls onTopicsUpdated when a TopicListEvent has topics. ThreadMode already comes from org.greenrobot.eventbus, but Subscribe and Nullable come from the `unnamed` package. EventBus only finds subscriber methods marked with its own annotation, so the handlers probably never receive events. The manager accessor is also being renamed from getDelegate to getContentView across the managers. Sibling fragments like VideoDetailFragment, DynamicFragment and the Discover fragments get the same treatment, so every call site here has to follow.

I'll take Subscribe from org.greenrobot.eventbus and Nullable from android.support.annotation, then switch the five call sites to getContentView. I'll leave the null checks and the `!event.isPublish()` condition exactly as they are. I won't add a local alias or wrapper for the old name, since the other fragments move to the new accessor directly. It's worth checking whether any other class still calls getDelegate on these managers. A test should register the fragment and post a non-publish TopicSelectedEvent, which should reach onTopicSelected. A publish event or a null topic should reach nothing. A TopicListEvent with topics should reach onTopicsUpdated.